The my page tab (tab 3) on the main screen is currently the ad-removal fragment itself, so one screen mixes the login state and removed-ad count with the subscription plans. My page should be its own tab, showing login state, removed-ad count and a subscribe button. The plans should open on a separate screen from that button, so each part stays focused and can be tested on its own.

Today `MainActivity` builds its tab list with `AdRemoveFragment()` in the last slot. It compares `javaClass` against `AdRemoveFragment::class.java` in two places: the tab-selection handler and the visible-fragment check that uses `first { it.isVisible }`. Both decide whether to call `setSupportActionBar(binding.toolbar)` and show `collapsingLayoutCollapsingToolbarLayout`. The comment already speaks of MyPageFragment being shown without the collapsing toolbar. Because the comparison matches the exact class, it has to follow the fragment that actually sits in the tab. If I swap only the list entry, my page would wrongly get the collapsing toolbar. I could keep one fragment and switch modes with a flag, but the plans should open as a separate screen by class name. So `AdRemoveFragment` stays as the plans fragment and a new `MyPageFragment` takes the tab. The import, both checks and the list entry all move to it. The unchanged `first` call can still throw when no fragment is visible.

Elsewhere, `MyPageFragment` needs its own injection entry, one that sets nothing, so `InjectedFragment` can inject it. The test helper `openMyPage` must look for `MyPageFragment`. A new test should pin down four things. Online, the subscribe button starts an activity whose `fragmentName` extra is `AdRemoveFragment`'s canonical name. The plans screen selects the yearly plan first. Picking a plan hands off to Play billing. With no answer from billing, the user stays unpaid.